The mini player's row content and list bodies can't be maintained in their current form. Each body takes a raw composer and an integer of change flags, decides by itself whether to skip, and gets its play, pause and play-circle icons through helpers with unclear names instead of the standard rounded icon set. Nobody can safely edit this, and the skip logic can drift from what the Compose runtime expects. I want these bodies written as ordinary composable content. They should look and behave exactly as they do now and be readable for future UI work.

Right now MiniPlayerRowContent is a plain three-argument function. p1 is the content argument, p2 is cast to Composer, and p3 is cast to the changed-flag integer. Every branch repeats the restart bookkeeping by hand. Body 0 asks the composer whether the Boolean changed when the bits under mask 6 are zero, ORing in 4 or 2. It then skips when the result under mask 19 equals 18 and composer.skipping is true. The other three bodies test mask 17 against 16. Bodies 1 to 3 cast p1 to RowScope or LazyItemScope and never read it. The icons come from Ascii.getPause, Dimension.getPlayArrow and _Bitmaps.getPlayCircle. Those names don't say what they return, and they pull in imports from libraries that have nothing to do with icons.

The real problem is that this class does the Compose compiler's job by hand. The flag masks are an internal convention, and a wrong bit means either stale UI or needless recomposition. The worked cases in the comments (16 becoming 18, 0 becoming 2) show how fragile the arithmetic is. The better fix is to make the class a @Composable (Any?) -> Unit, mark invoke @Composable, and let the compiler produce the group and skip logic. I could keep the manual checks and only tidy the comments, but that would still tie the code to runtime internals. It would also keep the odd function arity that callers have to wrap.

The icons become Icons.Rounded.Pause, PlayArrow and PlayCircle. The play and pause choice and its contentDescription still switch on the same playing flag, so they stay in step. Sizes, tints from colors, padding, spacing and the "Clear recent searches" text all stay as they are. Only body 0 still reads p1, as a Boolean. The scope arguments for the other bodies are simply ignored, which matches how they behave today. That lets me drop the RowScope, LazyItemScope and Composer imports, along with the unrelated coil and guava ones.

Callers have to follow. MiniPlayerBody currently wraps MiniPlayerRowContent(colors, 0) in rememberComposableLambda with a fixed key and passes the result to Crossfade. Once the class is itself a composable one-argument function, it can go straight in as the Crossfade content. MiniPlayerBody gets the same treatment: it becomes @Composable () -> Unit, drops its own test of mask 3 against 2, gets its composer from currentComposer for the replace groups it still opens, and uses Icons.Rounded.SkipNext. The sites that build bodies 1 to 3 as RowScope or LazyItemScope content still need a look. A non-literal (T) -> Unit value should be accepted where T.() -> Unit is expected, but I want to confirm that each call site compiles and that the composable annotation matches.

There are a few edge cases. Dropping the manual skip means recomposition now follows the compiler's stability rules for colors and classId. Both are vals, so each instance still renders one fixed body. Crossfade passes the target Boolean in as p1, so the cast in body 0 has to hold. Any other classId still falls through to the spinner body. I also need to make sure no caller still passes a Composer and flags positionally, because that would now be a compile error rather than silent misbehaviour. That is what I want.

Tests should pin down the visible output. With playing true, body 0 shows an icon described as "Pause"; with false, one described as "Play", tinted onSurface at 28 dp. Body 1 shows "Clear recent searches" in onSurfaceVariant. Body 2 shows the header with the play-circle icon in the primary colour. The default body shows the spinner and its caption. The next button should fade to alpha 0.35 when hasNext is false, and toggling playing should crossfade between the two icons without losing state.